Our Robolectric UI tests pick the dialog to click with ShadowDialog.getLatestDialog(). When a request's loading dialog opens after the dialog we want and is already dismissed, the tests click on the wrong dialog and fail. They should act on the last dialog that is still showing.

Today the tests in HomeGridTest and the other suites call ShadowDialog.getLatestDialog() and then findViewById on the result, for example to press finish_close_class after backing out of a live class. getLatestDialog returns the most recently shown dialog whether or not it is still up. A network request's loading dialog can be created after the confirmation dialog and then dismissed, so the lookup hits a dead dialog: findViewById returns null, or the wrong thing gets clicked. That is the cause.

I'll put one helper in AppTestCase. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true, or null if none is. Callers that already check for null, such as the waitFor in InSchoolClassTest, keep working. lastDialogText should use the same helper. Every getLatestDialog call site in these suites switches to it, and the now-unused ShadowDialog imports go away. Fixing each call site with its own wait would scatter the same logic across files. The existing flows that close a class exercise the helper, so it needs no test of its own.